The login module gets its Application from its own AppContext helper, while the shared tool_core library already holds one. Having two separate application holders risks one of them not being set. The login code, including the HttpCache disk cache, should use the shared tool_core application holder.

HttpCache builds its static DiskCache from a path that comes from StorageUtils.getDiskCacheDir. It calls that with AppContext.getApplication().getApplicationContext() and the subdirectory "HttpCache-login", with a 52428800-byte limit and 99999 as the last argument. The cache is a static field, so the Application has to be available when the class is first loaded. Whichever holder supplies it must be filled in by then. Many other classes in the login module use AppContext the same way: presenters for error toasts, UserInfoHelper for LoginDataManager, ImageUtils for the package name, and activities and fragments for strings. That is why the switch has to cover every caller, not just this one.

I'm swapping the import to com.evdanix.tool_core.helper.ApplicationHolder and calling its getApplication() the same way. The call sites already use the Application-returning API, so there is no need for an adapter or for AppContext to delegate to it. The cache directory name and size stay as they are. I still need to check that ApplicationHolder is set up before HttpCache is first touched. A test should confirm the cache opens under "HttpCache-login" with the same limits.